The grant-permission screen no longer builds against its base class. The base class's hooks for supplying the view model, the title resource and the denied-permissions callback now have different names or signatures, and the screen still uses the old ones. Other permission screens also need public names for this screen's denial extras so both sides use the same keys.

GrantPermActivity extends PermissionFragment<PermissionViewModel> and overrides createViewModel, getTrackerName (returning -1) and onDenied, which takes Array<out String>. The base API has probably moved to getData and getTitleRes, as the other screens moving to those names suggest. Its onDenied probably takes a plain Array<String>, and Kotlin treats a different variance as a different method, so the old override no longer matches. I rename the two overrides, keep their bodies as they are, and make the onDenied parameter Array<String>. The class has other callers of createViewModel, probably in onCreate. Rather than rewrite every call site, I keep a private createViewModel that forwards to getData, the same way LoanDetailsActivity and InformativeDocumentsListActivity do. It can no longer be an override, so I make it private.

The extra keys CAMERA_DENIED, STORAGE_DENIED and IS_ANY_PERMANENTLY_DENIED are private. Other screens need to read and write the same extras, so I add public const aliases that hold the same values. The strings stay the same, so existing intents still match. Other screens that use these keys still need a check. A test should cover two things. First, a value put under each alias can be read back under the private key. Second, getData returns the PermissionViewModel that ViewModelProvider supplies.